The channel model stores a channel's display name in a field called Categoryname, with getCategoryname/setCategoryname accessors. Code that handles channels reads as if it were dealing with categories, which confuses anyone working on it. The naming should say "channel name" so the code says what it does.

The channel class holds a name, a drawable resource id and a channel id. The name sits in Categoryname, and the constructor parameter and accessors carry the same category wording. That probably comes from copying a category model. AdapterForChannels uses getCategoryname() to set the row text and to put "name" into the bundle. Its lists are also called category and categorycopy, so the whole channel path reads like category code.

I'll rename the field to ChannelName, the constructor parameter to channelName, and the accessors to getChannelName/setChannelName. Behaviour stays the same. The class is Serializable, so renaming the field changes its serialized form. I still need to check whether any serialized channel objects are kept anywhere, rather than only passed around at runtime. Every caller of the old getter and setter has to move to the new names. While I'm in those files, I'll rename the adapter's lists to channels/channelsCopy and the AssetManager fields to assetManager, and update the fragment's adapterForCategory to adapterForChannels. A build that compiles, plus a check that the row text and bundle "name" still show the channel name, is enough.